The flight filter tests run on Robolectric's default screen, which matches no real phone. Other flight-list tests are moving to a common phone-sized screen so that rows are laid out and tapped where a real phone would show them. The filter test should run on that same screen so all flight tests agree.

FlightFilterTest currently carries only the Robolectric runner and no device configuration, so every test in it uses Robolectric's default screen. The sibling tests for the forecast and the journey list are being pinned to a 360dp-by-740dp xhdpi phone. The journey list test used to raise a single test to h2000dp so that two rows fit, and it is dropping that tall-screen override in favour of the phone size and real taps. If the filter test stays on the default screen, it could lay out rows differently from the other flight tests, and a layout-dependent assertion might pass here and fail there, or the reverse.

I will apply a class-level Config with the qualifiers w360dp-h740dp-xhdpi, which also means importing Config. The test bodies stay as they are. I will do it per class and not through a shared robolectric.properties, because the other flight classes also annotate each class. That said, a properties file is probably still worth a look later. The filter assertions should still pass unchanged on the phone-sized screen.